City-change and refresh events posted from the house-for-sale listing screen, and from other screens, go through a separate in-house event bus, `EventBus2`. Screens that rely on those broadcasts should receive them on one shared bus, so posts and subscribers stay consistent across the app.

Right now, when the user picks 上海 or 杭州 in the city dialog, HouseForSaleListingActivity sets the city id and posts two CommonBean events, "refresh_auth_status" and "city_change", through `EventBus2.getDefault()`. PickCityActivity, WxPayEntryActivity, VipActivity and several other screens post their refresh events the same way. VipActivity even imports `EventBus2` under an alias and calls `getInstance()`. If subscribers register on a different bus, these posts never reach them. I want every poster on greenrobot's `EventBus.getDefault()`, with payloads and event names unchanged, so this is a mechanical swap of the import and the call.

I can't migrate one file at a time. All the posters need converting together, and I still need to check that the subscribers of "city_change", "pay_succ" and the other names are registered on greenrobot. Otherwise the events silently go nowhere. A test should confirm that picking a city from this dialog delivers both events to a greenrobot subscriber.